Two problems in the pickings screen. If I open a house that has no teams and back out before its team list has finished loading, the empty list arriving late can still act on the screen, and I end up somewhere other than the house list I went back to. Separately, typing in the picker search box when no team is chosen should narrow the pickers by the typed text alone, including pickers with no team, but it does not. Both should work, and tests should hold them in place. The other screen tests also need a way to open a Home entry without fully starting it.

In the pickings flow, tapping a house starts an async load of that house's teams. When the load finishes, PickingActivity, or the fragment that asked for the teams, reacts to the result. An empty result probably triggers its own navigation, such as skipping straight to the picker list or replacing the container. That callback does not check whether the user is still on that house. So if the user presses back while the load is pending, the late empty result can replace the HouseListFragment the user returned to. The fix belongs in that callback. It has to drop a result that no longer applies, either because the requesting fragment is gone or because the container no longer shows the state that asked for it. I would rather guard at the point of delivery than try to cancel the AsyncTask on back press. A cancel can lose the race with a task that has already finished and only has its post-execute queued.

To reproduce this deterministically, I clear PKR_TEAM for every Picker so that House 1 has no teams. I open "Record pickings" and redirect ShadowPausedAsyncTask's executor into a list so the team load stays pending. Then I tap the first house, call onBackPressed and idle the main looper. After that I restore a direct executor, run the pending work and idle again. The container must still hold a HouseListFragment. This pins down the exact ordering that fails: leave first, and only then let the empty list arrive.

The second problem is in PickerAdapter's filtering. setFilter(boolean, boolean, team) sets the team-related state, and setFilter(String) sets the search text. When the team is null, the text filter probably still compares against a team, or trips over pickers whose team is null. Either way, a picker with no team never matches. The intended behaviour is simple. With no team chosen, the text alone decides, and a picker's team neither helps nor hurts. I would write the test directly against the adapter, not through the UI, because it only concerns filter logic. It builds three PickerSelection entries: 101 Anna in team A, 102 Ben in team A, and 103 Cara with no team. After setFilter(false, false, null), searching "a" must give two rows, Anna and Cara. Ben is left out even though his team is "A", which shows that the team value is not being matched as text. Searching "ben" must give one row whose toString is "102 - Ben". That also pins the display format and confirms the match ignores case.

Other screen tests need a helper. HouseTotalAreaTest wants an activity it can recreate, and the existing AppFlow.open starts the screen fully. So I am adding a static build in this test class. It lays out Home's RecyclerView, finds the entry whose title text matches, clicks it, takes the next started intent, and returns an ActivityController that has been built but not created. Callers can then call setup, recreate or drive the lifecycle by hand. If no entry matches, it fails with an AssertionError naming the title, so a renamed Home entry gives a clear failure. The layout call gives a tall bounds, so entries further down the list are probably laid out as well.

Edge cases to keep in mind. The executor override is static, so each test must restore Runnable::run before running its pending work, or later tests will queue forever. In the adapter, null and empty search text should probably both mean "no filter". The null-team case must not throw in either the team check or the text check.

Alongside the tests, the production code still needs changes. The teams-loaded path in the pickings screen needs its guard, and PickerAdapter's filter needs to handle the null-team case. The companion tests in other files point to further fixes in the area, overview and kiosk screens, and those each need their own look.